While the app is switched off for the platform during migration, its service still accepts data. For example, an app holding the write-steps permission can insert records. It should refuse those calls. The access manager and the permission store currently behave as if migration never applies on this host. They should follow the real migration flags so that the app's own store stops answering once the platform owns the data.

Right now the component wires healthDataAccessManagerProvider with a fresh MigrationFeatureChecker(false, false). The grants DataRepository in the service setup gets the same hard-coded checker. The comments say the migration "is not offered on this host", so both paths always take the local-store branch. After migrationReady() puts the app into the state where it is switched off for the platform, HealthDataAccessManager still grants access. That means an insert from a caller with WRITE_STEPS goes through. The cause is simply that these two sites never see the real flags.

I'll route both sites through the shared migrationFeatureChecker() accessor, so they read the same flag state as the rest of the migration code. I won't add a separate override or a new constructor. I still need to confirm that migrationFeatureChecker() is safe to call while the DoubleCheck provider initializes, with no cycle back into healthDataAccessManager(). I should also confirm that the grants repository keeps permission records (and their revocation) while the app is switched off, rather than dropping them. The comments need rewording to match. The test grants WRITE_STEPS after migrationReady() and calls insert through the service. It settles until the callback fires or 40 rounds pass, then asserts error code 2. That pins the refusal to the migration state rather than to a missing permission.